The gift ranking details screen observes its LiveData through a project-local callback type, `unnamed.Observer2`, instead of the standard AndroidX `Observer`. Other screens and fragments use the same workaround. We want every LiveData subscription in the app written against the AndroidX observer type, so that observers follow the normal lifecycle API. The duplicate interface should no longer be something the code relies on.

In the gift ranking details activity, `RankingDataListener` is a singleton object that implements `Observer2<Pair2<RankItem?, List<GiftRecord>?>?>`, and it is handed to `getPlayersLiveData().observe(this, ...)`. The details LiveData gets an anonymous `Observer2<Pair2<Int?, GiftRankDetails?>?>`. Both override `onChanged`, so `Observer2` probably has the same single-method shape as `androidx.lifecycle.Observer`. I'll confirm that before swapping. The fix here is to import `androidx.lifecycle.Observer`, drop the `unnamed.Observer2` import, and change the supertype in both places. The generic arguments and the `onChanged` bodies stay exactly as they are. One alternative is to keep `Observer2` and have it extend `Observer`, which would touch fewer files. I'd rather not, because it leaves a redundant type around and hides what `observe` actually expects.

The same substitution has to happen everywhere else `Observer2` appears. That includes Java call sites with raw `new Observer2()` anonymous classes, Kotlin SAM lambdas such as `Observer2{ ... }`, and `ForwardingConsumer`. Raw usage in Java should still compile against `Observer`. One thing to check is nullability: `Observer.onChanged` may be declared with a non-null parameter in newer lifecycle versions, and these overrides take nullable types, so I need to check the lifecycle version in use. A test should confirm that both listeners still receive emissions. It should also pin down behavior that must not change: a null pair is ignored, the description refreshes whenever details are present, and the owner row refreshes only when the first value is 0.